The event class posted when a non-device-account service hits certain request error codes is named ServiceIdentityCopy. The name makes it look like a duplicate of ServiceIdentity, when it is really a signal to refresh that service's profile. Give it a name that says what it is for, so readers stop confusing the two.

Today NdRequest posts a ServiceIdentityCopy on EventBus.bus for a non-device-account service when errorCode is 203, 204 or 206. Main listens for that class on RxBus, and ResultMapper's case 0 casts the object, calls refresh(service, false) on the profile store, then notifyChanged, and returns the service. The class keeps its own equality on service.key and never equals a ServiceIdentity instance. Nothing about this behaviour is wrong. The only problem is the name. "Copy" suggests a clone of ServiceIdentity, which hides that its job is to trigger a refresh. I'll rename the class to ServiceRefreshEvent and move its file to match.

This is a pure rename. Behaviour, equals/hashCode on service.key, and the refresh-then-notify order all stay the same. The rename has to reach every reference together, or the build breaks or the listener stops matching the posted events. That covers the cast and local variable in ResultMapper, the import and RxBus.listen in Main, and the constructor call and comment in NdRequest. Other references probably exist, so I still need to search for any I've missed. A test should check that posting the renamed event for error code 203 still leads to a profile refresh. It should also check that two events for the same service key compare equal.